The file filter for the Files page uses an opaque utility call, `i.a`, to check media file names. That makes it unclear what the check does, and it may not resolve against the library we build with. The filter should keep listing exactly the non-empty media files whose names follow the expected pattern, using a readable regex-match call.

The `mediaFileFilter` in `FileManagerRepository` skips empty files and directories. It then checks the name against a pattern: two groups of digits, `%^%`, a name and `%^%`, followed by a trailing number and a png, jpg, mp4 or avi extension. The match call is `com.blankj.utilcode.util.i.a`, and neither the class name nor the method name says what it does. I am reading it as a whole-string regex match, probably. The utilcode library exposes `RegexUtils.isMatch(regex, input)` for that purpose. Switching to it keeps the meaning the same, because the pattern is already anchored with ^ and $. It also makes the dependency explicit. I'll leave the pattern string and the length/directory checks as they are.

A test should call the filter directly. It should accept non-empty jpg and avi files with well-formed names. It should reject an empty file, a name with a non-numeric device id, and an unlisted extension such as txt. Any other uses of the `i` import elsewhere still need a look.